In DragDrawableBuilder, the border colour for the drag drawable is written as a raw hex literal. That is harder to read than the named colour constants the Android framework provides. The border should read clearly as black, and the drawn output must not change.

The builder sets a shadow layer on the Paint using 0x7f000000, a half-transparent black. It then sets the paint colour to 0xff000000 and draws a rectangle inset by vShadow on every side, so the blur stays inside the bitmap. The literal 0xff000000 is opaque black, which is exactly Color.BLACK. Using the named constant says the intent plainly, and the pixels come out the same. I only need to import android.graphics.Color.

I am leaving the shadow colour 0x7f000000 as it is. No framework constant exists for half-alpha black, and wrapping it in Color.argb would add noise without making it clearer. The comment about the inset rect still holds. A test has little to check here. At most it could confirm that the rendered border pixels are still opaque black. A visual check of the drag shadow is probably enough.